The device-log screen's date handling is hard to read and maintain. It relies on a date class and methods with unclear single-letter names (`a`, `j`, `i`, `c`), so nobody can tell at a glance what formats a date, what subtracts days, or which call returns the year. Shared helpers like `TimeFormatUtils` and the date-range popup are moving to the readable Joda-Time API. This screen needs to follow so everything still compiles and works the same way. Behaviour must not change: a default range of the last three days, `MM/dd/yyyy` labels, and the same values seeded into the popup and passed to the log detail screen.

Right now `LogFragment` gets both stored dates, which are `yyyy-MM-dd` strings, from `TimeFormatUtils.DateTimeFormat` and holds them in a type named `a_2`. It formats them with `.a("MM/dd/yyyy")` for the label and for the bundle it sends to `DeviceLogItemActivity`. When it opens `DateRangePopup`, it passes `j()`, `i()` and `c()` as year, month and day. In setup it creates a `b_2` for "now", takes `endDate` from `.a("yyyy-MM-dd")`, and builds `startDate` from `.a(3).a("yyyy-MM-dd")`. The names say nothing about what they do. One way to know `i()` is the month is that the popup documents its month argument as 1-based.

The immediate need is that `TimeFormatUtils.DateTimeFormat` now returns Joda's `DateTime` and parses with `DateTimeFormat.forPattern(format).withLocale(Locale.ENGLISH)`. `DateRangePopup` also stores `DateTime` fields. This screen has to move with them, or it no longer fits those helpers. `DeviceLogActivity` does the same things in the same way, so I'm converting it alongside and keeping the two in step.

For the local variables that hold parsed dates, I'm typing them as `AbstractDateTime` rather than `DateTime`. These variables only read year, month and day and format to a pattern. `AbstractDateTime` offers `getYear`, `getMonthOfYear`, `getDayOfMonth` and `toString(String)`, and `DateTime` assigns to it without a cast. That keeps the variables read-only in spirit. I'll mirror the same choice in `DeviceLogActivity` so the two files look alike. For "now" I do need `DateTime` itself, because I call `minusDays` on it. I'm using Joda names directly instead of adding a small wrapper. The helpers already expose Joda types, and a wrapper would only add another layer of unclear names.

Edge cases. `getMonthOfYear` is 1-based, which matches what the popup's setters expect. So the `setStartDateQuiet` and `setEndDateQuiet` calls keep passing the same numbers. `a(3)` on the current instant is, as far as I can tell, the step back three days that produces the default range. I'll write it as `minusDays(3)` and confirm the default label still starts three days before today, including across a month or year boundary. `toString(String)` without a locale uses the default locale. `MM/dd/yyyy` and `yyyy-MM-dd` are purely numeric, so the output shouldn't depend on the device language. The ordering comment in setup still holds: both strings must be set before `updateDateLabel` runs, because it parses them. `new DateTime()` uses the default time zone, which is probably what the old constructor did too; I'll check it.

Beyond this file, the same switch is needed in `DeviceLogActivity`, `DateRangePopup` and the rest of `TimeFormatUtils`, such as `FormatNowTime` and `getDateTime`. Any other caller that still uses the old types or letter methods also needs a look. Gson calls written as `mGson.a(...)` in that activity should become `fromJson` at the same time, so the file doesn't end up half converted. I also need to confirm the build includes the Joda-Time dependency.

A test should pin down a few behaviours:
- Parsing `2020-01-05` through `DateTimeFormat` and formatting it gives `01/05/2020` in the label and in the `startDate`/`endDate` bundle extras.
- The popup is seeded with year 2020, month 1, day 5.
- With a fixed clock, the default range is today and exactly three days earlier, stored as `yyyy-MM-dd`, and still correct when today is early in a month or on 1 January.